The client's server-command handlers don't agree on a single contract. They use different context types, session types and method names (handle versus execute), so they no longer line up with the shared handler base. Every handler, including the creature-warp one, should follow one uniform signature so dispatch works the same everywhere.

MoveCreatureHandler takes a GameContext in its constructor and overrides handle(CreatureWarpedCommand, GameContext, ServerConnection). Inside, it reads the session as an app.ecs.GameSession. The sibling handlers are all being moved onto one shape: a ClientGame context, ecs.GameEngine as the session type, and an execute method. Some of them already used execute. Leaving this handler on the old names would probably break its @Override against AbstractApiCall, or keep two dispatch paths alive. So I'll change its imports, constructor parameter, method name and the session's local type to match the others. I'll keep the body as it is. That includes looking up the target through getPlayerEntitySystem().getEntity and the existing handling of an unknown creature id.

The other handlers change in the same way, and callers that construct this handler will need to pass a ClientGame, which still needs a look. A test should check that a CreatureWarpedCommand sent through execute still moves a known creature, and that an unknown id is logged and dropped without adding anything.